The local game board is missing things players need. There is no way to research technologies in a local game, and the map has no key for which ring colour means own, enemy or neutral. Regions can only be picked on the map, not by name. On a wide screen the map takes the whole height and leaves no room for the region panel. I want a map key, tappable region names, a tab for switching between the region panel and technologies, and research that works like the computer player's. The battle, spy and game-over dialogs should look the same as in online play.

Right now the board in app.feature.GameScreen draws the resource bar, the region map at a fixed 1312:816 aspect ratio across the full width, the selected region's panel and the log. It builds its battle, spy and game-over AlertDialogs inline from app.shop pieces: BattleOutcomeContent, LabelTextContent, ResultBanner and MatchLambdas. The helper file in app.ui3 only has the resource bar, the region panel with its unit picker, and the strike dialog. There is no technology UI for the human player, and no legend for the ring colours. ComposeRecomposeAction already calls ComposeHelpers.ViewDataDialog and EventDialog, but with ViewData and EventPayload. Those types do not match what the board holds, which is a BattleResult and a spy report string.

I'll put the new pieces next to the existing ones in app.ui3 so the screen stays a thin layout. GraphView is the map key: three coloured dots labelled Sen, Düşman and Nötr. LabeledItem is a tappable region name. ValueSelector draws the two tabs, Bölge and Teknoloji, and highlights the selected one in gold and bold. showSectionHeader is a heading. SavedGameScreen is the technology list. The three dialogs move here as ViewDataDialog(BattleResult), EventDialog(String) and GameStateSummary(GameState), and the recompose action is retyped to match. The game-over text goes through ScreenContent kind 0 inside a small ContentScreen box in app.ui. That keeps it in line with the online screen, which also moves to ScreenContent kinds 2, 3 and 4 and already uses IconPainterContent for its Tamam buttons. The unit picker's − and + become LabeledButton instead of hand-written TextButtons, so buttons across the board share one shape.

For research I could call into some engine path, but the comment I want to honour is "as the computer player pays": gold cost, one action point, a log line. So research() works on vm.currentGame. It returns early when there is no game. It refuses when the turn gate says no, when the tech is already researched, when gold is short, or when TechCatalog.missingPrerequisites is non-empty. Otherwise it adds the key, subtracts goldCost, decrements ap, logs, then calls saveGame and replayGame so the screen refreshes. For the turn gate I'm using TurnRules.canTriggerVictory. The name is unclear, so I still need to confirm it really means "slot 1 may act now". I also need to check whether ap can be zero at that point, because nothing here guards it.

In the list, a tech is ticked and gold when it is researched. An unresearched tech shows its research button only once its prerequisites are in, and the button is disabled when gold is below goldCost. research() repeats every check, so a stale recomposition cannot spend twice. TechCatalog.techsByKey is read through a Map<*, *> cast with a TechDef cast, for every key in allTechKeys. If a key were ever missing from the map, that would throw, so the catalog has to stay consistent.

On the screen side, GameScreen gains a tab state. The fixed aspect ratio is replaced by a height of the proportional size capped at six tenths of the screen height, read from LocalConfiguration. It also lays out the key, a horizontally scrolling row of region names and the tabbed panel. The game-over dialog has an empty onDismissRequest, so only the button leaves.

Tests should pin down research: it adds the key, charges exactly goldCost, costs one ap, writes the log line and saves. It must do nothing when a prerequisite is missing, when gold is short, when the tech is already known, or off-turn. The map height should follow the smaller of its two bounds, and switching tabs should swap the panel.